The shared coroutine job-service base now expects each service to declare its job code as an overridable property rather than through a getter method, so the Wi-Fi poll service and its siblings no longer build. The poll result contract also needs to expose the pending task result as a plain method that response classes implement. Everything should compile again with polling, retries and cancellation behaving exactly as today.

Right now WIFIPollService keeps a private jobCode of 8 and returns it from an overridden getJobCode(), which the base class no longer offers to override. I'll make jobCode itself the override and keep the value 8, because the comment says it must match the id passed to enqueueWork and cancelWork; otherwise cancellation would no longer reach this job. WIFIRebootService (11) and WIFIUpdateBedtimePCService (16) need the same treatment, and every other subclass probably does too, so those still need a look.

TaskResultHelper currently declares a val taskResult. I'm turning it into fun getTaskResult(), probably so that implementers such as BedtimePCPollResponse, which keeps its own taskResultInfo field, can provide it as a plain method. Any other implementers also need updating; that still needs checking. Inside doWork the logic stays as it is: a null task result sends handleSuccess on the main dispatcher, while a non-null result takes pollIntervalMs when the server gives one, keeps the previous delay when it doesn't, waits, and polls again. Tests should confirm that the job code is still 8, that a null result calls handleSuccess, and that the interval is used when present and the earlier delay is kept when absent.